In the loop that reads data bar entries from a JSON array, the local variables use capitalized names like AI, Description and Value, which break Java naming conventions and read like types or constants. Rename them to ordinary camelCase locals so the parsing code is clearer to maintain, without changing behavior.

For each index j, the loop takes a JSONObject from the array, reads the "AI", "Description" and "Value" strings into locals named AI, Description and Value, and passes them to the DataBarInfo constructor. It then adds the new DataBarInfo to dataBarVector. The capitalized locals look like class names or constants, and the generic name obj says nothing about what the element is. None of this is a bug, only a readability issue.

I'll rename obj to entry and the three strings to ai, description and value. The JSON key strings must stay exactly as they are, because they have to match the incoming data. The constructor argument order and the list handling also stay the same. The renamed locals are scoped to the loop body, so nothing outside the loop needs to change. A quick check is still worth doing: look for any field or parameter in the class named ai, description or value that these locals could shadow in a confusing way. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a sample array still yields the same list of DataBarInfo objects.